Two Robolectric test classes each build their own fake camera photo and fake gallery by hand. The scan test and the report-form test both decode the bundled chelsea.png, re-encode it as JPEG, stamp GPS EXIF on it, and then register content-resolver streams for the photo's URI and for its require-original variant. This is the same dozen-plus lines written twice, with its own pile of imports in each class. It should live in one shared place, so that the next test needing a geotagged gallery photo doesn't copy it a third time. The two tests should keep behaving exactly as they do now.

Right now ScanActivityTest.scanFindsTheCatUploadsItAndRemembersIt writes chelsea.jpg into the app's cache dir. It decodes /photos/chelsea.png with BitmapFactory, compresses it to JPEG at quality 95, and sets lat/long 31.2304, 121.4737 through ExifInterface. Its openPhotos helper gets a ShadowContentResolver and, for each entry of Photos.files, builds a FileInputStream supplier. It registers that supplier under the row's EXTERNAL_CONTENT_URI plus the 1-based index, and again under MediaStore.setRequireOriginal of that URI. ReportFragmentTest does the same thing inline: taken.jpg at 30.5, 114.3, registered under content://photos/taken.jpg and its original form. Both copies exist because the app reads pixels from the plain URI and EXIF from the original. Robolectric needs streams registered directly, since closing a ParcelFileDescriptor from a provider needs java.io opened to it.

I'm moving both pieces into Backend, which the tests already share (for allowLocation, for example). One helper is a static cameraPhoto(name, lat, lng). It loads /photos/name.png, writes name.jpg to the cache dir with the GPS EXIF, and returns the file. The other is a static galleryServes(uri, file), which registers one supplier under both the plain and require-original URIs. I'm keeping them as two helpers rather than one combined "serve a geotagged photo" call. openPhotos serves files that aren't all camera photos: coffee.png goes straight from the classpath with no EXIF. ReportFragmentTest, on the other hand, wants both steps. Splitting them lets each caller compose what it needs. Static methods fit because neither helper touches the HTTP server that a Backend instance owns. They only need RuntimeEnvironment's application.

One behavioural detail changes. The report test's file used to be called taken.jpg; now it becomes chelsea.jpg. Only the content URI the form sees matters, and that stays content://photos/taken.jpg, so this should be harmless. Still, if both tests ever ran in the same process against the same cache dir, they would overwrite each other's chelsea.jpg. Robolectric gives each test a fresh application, so this is probably fine. The supplier still opens a new FileInputStream on every call and wraps FileNotFoundException in UncheckedIOException, same as before. The resource name is now built from the argument, so a typo would give a null stream and fail at the compress call.

Once both bodies are gone, the imports have to move with them. ScanActivityTest no longer needs Bitmap, BitmapFactory, ExifInterface, ShadowContentResolver, FileInputStream, FileOutputStream, InputStream, OutputStream or Supplier. ReportFragmentTest also drops Application and MediaStore. Backend picks those imports up. The javadoc explaining why streams are registered rather than opened moves to galleryServes, and openPhotos keeps a one-line comment.

No new test is needed; this is pure test refactoring. The check is that the scan test still finds, uploads and remembers the cat with its Shanghai coordinates. The report test should still read 30.5, 114.3 from the original URI and show the picture from the plain one.